In the user-creation screen, the local variables that hold the name, first surname, second surname and email input fields all end in "Button". They are text fields, not buttons. The same misleading naming shows up elsewhere: in the game-creation screen, the array of game settings passed to the background task is called "users". We want these names to say what the variables really hold, so the code is easier to read and maintain. Nothing about what the user sees, what is sent, or the order of the values should change.

In the user-creation activity, the click handler looks up four EditText views by id: user_name_edit, user_subname1_edit, user_subname2_edit and user_mail_edit. It stores them in locals named nombreButton, apellido1Button, apellido2Button and emailButton. Those locals are read twice. The first time, their text goes into the UsuarioBean through setNombre, setApellido1, setApellido2 and setEmail. The second time, after the empty-result check, their text goes into the BasicNameValuePair list under the keys nombre, apellido1, apellido2 and email. The password sent is still the Android ID from ConfiguracionManager, and the aplicacion value still comes from GlobalBean. The "Button" suffix is simply wrong for text fields, and anyone reading the code gets the wrong idea about the layout.

I'm renaming the four locals with an "Edit" suffix, matching both their type and the view ids. Every use in the method changes with them, so the bean setters and the request parameters read from the same fields as before. I'm not pulling the text into String locals or reading it back from the bean instead. That might look tidier, but it's a separate change in how values flow, and this is meant to be a pure rename. The keys, the password and aplicacion pairs, and the order of the parameters all stay exactly as they are.

The same cleanup covers the game-creation activity. The four-element array handed to enviaCreaPartidaTask holds an empty first slot, then the move time, the player count and the asistir flag, so "users" is misleading there too; I'll call it datos. The renames touch only locals, so there are no edge cases. Any test should just confirm that the parameters sent for user creation, and the four values passed to the task, are unchanged. Other files in this pass probably still need a check for similar names.